The recents screen can act on the wrong entry when actions overlap. If two removals run close together, the second can drop a different row from the list than the one deleted from the database. A tap that starts playback can play a different song than the one tapped if the list changes while the queue is being built. Reattaching the controller while a load is still running can also start a second load beside it. The list should stay consistent with storage, and taps should play what was tapped.

In RecentsViewModel, onRemoveEntry reads `entries[position]` and then suspends on the IO delete. Afterwards it calls `entries.removeAt(position)`. If another removal finishes first, the index now points at a different row, or past the end. I will hold on to the row that was read and remove that object with `entries.remove(row)`, so whichever row was deleted from the database is the one dropped, wherever it has moved. onItemClick has the same problem in another form: it reads `entries[position].uriString` only after `addToQueue` suspends. I will capture the uri before launching and keep the queue start index as it is. A test should cover two overlapping removals and check that both intended rows, and only those, leave the list. It should also check that a click followed by a list change still plays the entry that was tapped.

attachController resets `isLoading = false` unconditionally. That reset is meant to undo a flag left by a cancelled load, but it also clears the flag while a load is still running. Since `entries` may still be empty then, a second `startListLoad` begins. I will clear the flag only when no child job of `viewModelScope` is active. This check is coarse, because a running removal or click job also counts and keeps the flag set. In that case the reset is only delayed until the next attach. The favorites, theme, search, album and playlist view models need the same fixes.